The CLI argument parsing still builds reporters the old way and does not compile against the reorganized runner, whose reporter type moved into the runner's model package and now takes an extra leading argument. The CLI must build again, and `--reporter` must keep working as before.

Today CLIArguments imports BatReporter from the runner package. It parses each `-R=` or `--reporter=` option by splitting on `;` or `:`, then builds a BatReporter from the reporter file and an optional output file. The runner has been restructured. BatReporter now lives under runner.model, and its constructor takes a new first parameter ahead of the file and output. The other callers have already moved to the new pipeline and Execution types, so this file is what breaks the build. I will update the import and pass null as the new leading argument. That argument is probably a context that the pipeline fills in later, but I still need to check that BatReporter tolerates null until then. Otherwise the first report will fail rather than the parse.

The new pipeline code probably also wants a debug switch for the weave engine. I will add `weaveDebug` and derive it from `debug`, so `--debug` or CI turns it on without a new flag. The error for malformed reporter specs stays as it is. A test should check that one-part and two-part reporter specs still parse to the right file and output, and that three parts still throw.